Log calls across the app pass bare integers such as 3 and 6 as the log level. This makes the severity hard to read and easy to get wrong. Each call should use the named Android log-level constant instead, with no change in behaviour or output.

In CommonPermissionUtils, toSetting tries to start the permission's settings intent. If that throws, it logs "no settings page for …" through AppLog.logger.log with a literal 6 as the level. A reader has to know that 6 means error in Android's priority scheme. The same habit shows up in other helpers, which use 3 for debug. Switching to android.util.Log.ERROR keeps the value at 6, so the logger gets the same priority and nothing changes at runtime. All it needs here is the android.util.Log import.

I could add project-level constants on the logger instead. But the standard Log values already name these priorities, and other call sites use the same loggers. So I'll use Log.DEBUG and Log.ERROR everywhere and keep the codebase consistent, replacing 3 and 6 respectively. No test can tell the difference because the numbers are the same. The check is that each replacement maps to the same numeric level and that no call site is missed.